The stock buy order parser decides whether a response succeeded by comparing the error code to a literal zero, unlike the shared network result definitions. Success should be judged against the project's common success value so parsing stays consistent if that value changes.

In StockBuyOrderParse, after parseHead fills in the head fields, the body is parsed only when result.error_code == 0. That zero is a magic number that duplicates the meaning of success defined in NetworkResultInfo. Any other parser using the shared enum would stay correct if the code for success changed, while this one would quietly stop parsing or parse error bodies. I'll import com.renvevan.comm.network.NetworkResultInfo and compare against NetworkResultInfo.SUCCESS.getValue(). I still need to confirm that getValue() returns 0 today, so nothing changes at runtime. While I'm in the loop, the (String) cast on itr.next() is redundant because the iterator is already typed Iterator<String>, so I'll drop it.

A test should feed a response whose head reports the success code and check that the product id and fields are parsed. A second test with a non-success code should leave the body unparsed.